The launcher that opens the image viewer is cluttered with explicit casts on fields that already have the right static type. Examples are casting `imageGallery.data` to `GalleryData`, `imageGallery.dialog` to `ViewerDialog`, `viewerDialog.dialog` to `AppDialog`, and `imageGallery.context` to `Context`. The same noise appears in the ad-handling code. The casts hide what the three viewer-opening branches actually do and make the code harder to read and maintain. The wanted result is that these branches read as plain field access, with behaviour unchanged: show the viewer when images exist, otherwise log the warning.

In `ViewerLauncher`, three branches each build an `ImageGallery` from a `GalleryData`. Each checks that `data.images` is non-empty, then takes the `ViewerDialog`, sets `animate = true` and calls `show()` on its inner dialog. If the list is empty, each branch instead logs "Images list cannot be empty! Viewer ignored." through `Log.w`, tagged with the `library_name` string from the gallery's context. Every one of those field reads is wrapped in a cast to a type the field probably already declares. The local is even declared as `ViewerDialog` while the value is cast to `ViewerDialog` as well.

The casts add nothing if the fields are declared with those types. Before removing them I need to confirm in `ImageGallery` and `ViewerDialog` that `data` is a `GalleryData`, `dialog` is a `ViewerDialog`, `context` is a `Context`, and `ViewerDialog.dialog` is an `AppDialog` or at least exposes `show()`. If any field is actually typed as `Object` or a supertype, dropping the cast breaks compilation. In that case the right fix is to tighten the field type, not to keep the cast. One option is to factor the three identical blocks into one helper. I am not doing that here, because the goal is only to strip redundant casts, and merging the branches would be a separate behavioural-risk change.

The same cleanup belongs in the ad code. In `AdController`, casts to `Activity` are redundant around `unity.activity` and `admobManager.activity`. There are also casts on `startAppManager.context`, on `startAppManager.interstitialAd`, and a `List` cast on `nativeAds`. `LiveWallpaperActivity` casts `getAdmobNative()` to `List`. Each of these depends on the declared type of its field or method, so each needs the same check.

Edge cases stay as they are. A null `currentPhoto` still yields a list containing null, so the emptiness check behaves the same. `animate` is still set before `show()`, as the existing comment requires. A test should pin down two things: with a non-empty image list the dialog is shown with `animate` true, and with an empty list nothing is shown and the warning is logged under the library name tag. Compilation of the whole project is the real guard for this change.